The settings navigation loses its place. Each time the settings content recomposes, the navigation host receives a freshly built graph, so its graph and back stack can reset. For a given navigation controller, the graph should stay the same across recompositions, so that navigation state survives.

Right now `d` casts `navController` to `S1.NavController` and builds a new `SettingsNavGraph` on every call. It wraps the click and permission callbacks with `action(...)` and `state(...)`, then passes that graph to `headless.Nav.host` together with `startRoute` and the padding modifier. A new graph instance on each recomposition probably looks like a graph change to the host, which explains why the graph and back stack do not hold. I want one builder per controller. So I remember the graph in the composer, keyed on `nav`, through `headless.Ui.remember`, with a lambda that builds it only once. I am not caching it in a field, because a new controller must still get its own graph.

A trade-off comes with this. The remembered graph captures the `action(...)` and `state(...)` wrappers from its first build. I need to check that those wrappers read live values, since later callback changes will not rebuild the graph. A test should recompose the settings tab, or navigate and then recompose, and confirm that the route and back stack survive.